The settings tests do not cover saving the Taxes section with VAT turned on and a rate of 10.00. This path needs a test so that a regression here is caught. Saving should go through and close the Taxes screen.

SettingsTest already drives the settings screens. It opens MainSettingsActivity, taps a row, finds inputs by key, and picks items from choosers. The branches section has cases such as a refused section showing its message on the field. None of them covers the Taxes section with VAT on and a rate filled in, and that is the common real-world save. I'll add a test under branches instead of extending an existing one, so that a failure points straight at this path. The test types "10.00" into TaxesInfoVATRateKey, opens TaxesInfoVATKey and chooses item 0, which the test takes to be VAT ON. Then it taps settingsUpdateButton and expects the activity to finish.

One timing point matters. Choosing VAT probably starts a round trip to the backend. So before tapping update, I'll wait until the stored value for TaxesInfoVATKey in taxesSettingsSectionKey is "1" and the loadingView alpha is back to 0. If I tap too early, the update may be ignored or may race. The test should pin down that saving succeeds, shown by the screen finishing. Whether the backend stores "10.00" as-is is worth checking separately.